The App class's accessor for the signed-in user has an unclear, numbered name that says nothing about what it returns. Screens that send the user id or check login status should read it under a descriptive name, without any change in behavior.

Every screen that needs the current user asks App.app.getUser_2(). Some use it as a login check: in ProductListActivity the handler sends the user to LoginActivity when it is null, and the list request only adds userId when it is non-null. Most other screens dereference it directly to read getuId(). Some also modify the returned UserBean and store it back with setUser, such as after a balance change or a nickname save. The "_2" suffix gives no hint that this is the logged-in user, so it is easy to misuse or duplicate.

I'll rename the accessor to getLoginUser in App and update every caller in the same change. I won't keep a deprecated alias, because a leftover alias would keep both names in use. setUser keeps its name. Each call site should keep its existing null handling exactly as it is, so nothing else in the logic changes. The rename reaches many activities, the find fragment and ShareUtils, so I should search the whole project for any remaining getUser_2 reference. The real test is that the project builds. Beyond that, the login redirect and the requests that carry userId should work exactly as they did before.